The map tests, the level tests and the special-bubble tests each carry their own copy of the same setup code: seeding a returning player's saved progress, and finding a level's icon on the map. The copies have started to drift apart. The suites should share one version of that setup so a player is prepared and a level icon is found the same way everywhere.

Right now MapTest has a public static player() that writes old_consumer, last_time, prize_time, energy_last_time, the unlock levels, money, gold and energy into prefs. Its tapLevel() loops over BubbleMapNormalLevelIcon and taps whichever icon has the matching level. LevelTestCase and SpecialBubblesTest each repeat a version of that loop, and SpecialBubblesTest reads mLevel through reflection where the others call getLevel(). If no icon matches, the loop silently taps nothing, and the test only fails later with a confusing timeout.

I'm moving player() into GameTestCase as a protected static. I'm also adding an icon(pLevel) lookup there that throws an AssertionError naming the missing level. tapLevel becomes a single tap(icon(pLevel)) followed by the same advance(1). MapTest's callers keep using player() unchanged, since they inherit it now. The other suites switch over as well. A test should confirm that the map tests still reach and tap their level icons through the shared helpers.